Several Robolectric test classes each carry their own private copy of the same few lines that put a gated screen into its opened state before a test navigates to it. TablesTest, PipeBendTest and BoxFillTest each define their own helper, while RacewayFillTest and FormulasTest write the preference inline. The copies have already drifted: the BoxFill one skips the thank-you flag. I want one shared way to open a gated feature in tests, used everywhere, so that every test sets up the same state and any future change happens in one place.

In TablesTest, the private static unlock(key) writes to the "MyApp_Settings" preferences: an int of 10 under the key and true under key + "dialogShown", committed at once. Three tests use it before tapping a table row through row(...), for keys MainTables1 through MainTables5 (not MainTables3 in the multi-table test, which is in chapter9Table4). PipeBendTest has an identical private copy. RacewayFillTest and FormulasTest spell the same write out inline. BoxFillTest's unlockUPulls writes only the int and leaves out the dialogShown flag. These are duplicates with one real divergence.

Nav already works as the shared navigation helper for these tests. It has home, card, tab, next, pick and text. So a static unlock(String key) belongs there, with the same body TablesTest uses now and a short comment saying what state it represents. I use fully qualified RuntimeEnvironment and Context names so Nav needs no new imports. I prefer one keyed helper over keeping per-class wrappers such as unlockUPulls, because a wrapper just hides which key it writes. TablesTest then calls Nav.unlock at each former call site and drops its private method. The row helper and the assertions stay as they are.

Some things need care. TablesTest still writes "MainTablesdi1alogShown" directly after unlocking MainTables1. That key has an unclear spelling, so I leave that write alone rather than fold it into the helper. The write still needs RuntimeEnvironment and Context, so those imports stay in TablesTest. PipeBendTest loses its private text and unlock. It can statically import Nav.text, and then its Context, TextView and RuntimeEnvironment imports go away. RacewayFillTest and BoxFillTest shed their Context and RuntimeEnvironment imports once their own writes go. In BoxFillTest, both UPullBoxMain tests now also get the dialogShown flag. That should probably only suppress a dialog they never checked, but the U-pull tests still need a look to be sure. While in FormulasTest, I can make calculators return TabActivity so the casts at its call sites go away.

No new test is needed. The proof is that the existing suites still pass: table300_50OpensItsOwnTab still lands on BurialDepth2, chapter9Table4 still shows its EMT values, the 312.6 and 130.7 tables still load their pages, and the PipeBend, RacewayFill, BoxFill and Formulas tests still reach their gated screens.